The ad-list page size in OtcAdvManagerPresenter's loadAdList is a literal 15, kept apart from the page size the ad manager screen uses for paging. If one changes and the other does not, paging breaks, with pages missed or loading stopping early. The request should always use the same page size as the screen.

Right now loadAdList calls OtcApiFactory.api.getAdList(type, currencyId, legalCoinId, page, 15). The comment above it says the page size is fixed at 15. OtcAdvManagerFragment probably decides whether more pages exist by comparing the number of items returned with its own page size. If so, a mismatch would stop loading early or ask for pages that do not exist. I'll pass OtcAdvManagerFragment.PAGE_SIZE instead, so the request and the paging check share one value.

I could add a constant to the presenter, but the fragment's value is the one its paging logic reads, so that is the one to use. This assumes the constant exists and is public; I still need to confirm that. Importing a fragment into a presenter couples the two layers a little, but that seems acceptable. The comment mentioning 15 should be updated or dropped. A test should check that getAdList receives PAGE_SIZE.